The recording manager no longer lines up with the rest of the app. It still refers to the startup task, the waveform sync target, the library refresh hook and the tip dialog by names and dialog fields that other code has since moved away from. Other parts of the app already use the current names. The manager should build against those same classes again, with unchanged behaviour. Startup work, the waveform save, the list refresh after a new recording, and the help dialog shown after a silent recording should all work exactly as before.

Today the manager's constructor queues a ManagerInitTask of kind 2 on CallbackConstants. When a finished recording has enough samples, it hands its waveform to SyncListener.getInstance() through a WaveformSyncTask. After adding a new item to the top of the repository it calls LibraryState.instance.refresh(). When only silence was recorded and the "r_silence" tip is still unread, it builds a TipDialog and sets showExtra, extraTextRes and extraFlag. The surrounding code now refers to these collaborators differently. DialogActionHandler queues ResultSupplier2 on CallbackConstants for a kind-3 task, and DialogOptionListener works with a CheckableMessageDialog. So this class is the one still pointing at the old names.

The fix is to point each reference at its current counterpart. ManagerInitTask becomes ResultSupplier2, still with this and kind 2. SyncListener becomes WaveformCache, LibraryState becomes ScanCoordinator, and TipDialog becomes CheckableMessageDialog. I am keeping every call site's shape, argument and condition as it is: the execute calls, the peaks-times-three check, the insert index of 1 and the isUnread guard. That way the only moving part is which class the code names. I could wrap the new classes behind the old names, but that would leave two spellings of the same thing across the codebase, and the other handlers already use the new ones directly.

The dialog needs the most care because its fields are renamed too, not just its type. I am mapping showExtra to hasCheckbox, extraTextRes to confirmResId and extraFlag to titleResId. The values stay at true, 2131951783 and 0. I still need to confirm in CheckableMessageDialog that this is a true one-to-one mapping. In particular, a titleResId of 0 should mean "no title" and not a lookup of resource 0. The confirm text should also land on the same button that HelpLinkCallback expects to be pressed. SilenceDialogDismissListener receives the dialog instance, so its constructor probably has to accept CheckableMessageDialog now. HelpLinkCallback should be checked against whatever callback type the dialog declares.

Beyond the dialog, WaveformCache.getInstance() has to return something WaveformSyncTask accepts as its first argument, and ScanCoordinator needs a static-style instance with refresh(). Both are probably already true given how the other handlers were reworked, but I will confirm before relying on it. ResultSupplier2 must dispatch kind 2 to the manager's init work, just as kind 3 goes to the speech session in DialogActionHandler. Any other place still constructing TipDialog or reaching SyncListener or LibraryState should be moved in the same pass.

For tests, I want the class to compile, and constructing the manager to queue exactly one kind-2 task. A recording with no flags and an unread "r_silence" tip should show the dialog once, with a checkbox, the expected confirm text and no title. Dismissing it should go through the dismiss listener. A recording whose sampleCount reaches three times the peak count should submit a waveform save for the first entry's absolute path, and a shorter one should not. Adding a new item should trigger the library refresh before the insert at index 1 is sent and notified.